Several boolean conditions in the web form class are written as ternaries that stand in for a plain "and": a temporary flag is tested, and the flag itself is returned as the false branch. This happens in the form-environment lookup and in both event-dispatch handlers for PermissionException. The form is hard to read and needs comments to explain it. I want these conditions to read as ordinary short-circuit conjunctions, with exactly the same behavior. I also want any unused imports that the cleanup leaves behind removed.

Today lookupInFormEnvironment sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. When hasEnvironment is false, that expression just yields false, so the whole thing is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The Javadoc even states this equivalence. The two PermissionException handlers do the same with isForm (`this == component`) and `Scheme.isEqual.apply(eventName, "PermissionNeeded")`. One of them carries a comment saying "Equivalent to isForm && ...". Whenever the code needs a comment to explain a condition, that is a sign the condition should just be written that way.

I'll rewrite all three as direct `&&` expressions and drop the temporaries. I'll also drop the comments that spell out the equivalence, and the first sentence of the Javadoc. The short-circuit order matches the ternaries. isBound is never called on a null environment, and Scheme.isEqual is only called when the component is the form itself. So side effects and null safety are unchanged. The condition has to stay a boolean for `&&`. In the handlers, `Scheme.isEqual.apply` is already used as the ternary's true branch inside an if condition, so it should already give a boolean, but that is worth checking when it compiles. The IsEqual import from gnu.kawa.functions is not needed in this file and I'll remove it. I'll probably confirm nothing else in the file still refers to IsEqual.

Tests should cover each branch of the lookup: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For dispatch, a PermissionException raised by the form on a "PermissionNeeded" event should go to processException. The same exception on a different event, or raised by another component, should trigger PermissionDenied with the missing permission.